Every network request class in the app starts, checks and stops itself with its own names: start versus startRequest versus startTask, cancel versus cancelTask, isBusy, isActive and isStarted beside isRunning. On the phone-validation screen, two separate request classes exist only to send a verification code, one for binding a phone and one for password recovery, and they differ little. Anyone touching a screen has to learn each request's own vocabulary. I want one consistent way to run, query and finish requests across screens, with no change to what users see or to what is sent.

Among the phone-validation screen's request fields are mGetMobileYzmBindPhoneThread, a BindPhoneSendCodeRequest; mPwdGetValidCodeThread, a ForgetPwdSendCodeRequest; and mForgetPwdThread, a ForgetPwdValidateRequest. Each send method follows the same guard. If the field is null or not running, any old instance gets cancel() and is set to null. Then a new one is built and start() is called, and the loading progress shows. If a request is still running, the tap is ignored. That guard is fine. The trouble is the vocabulary. Other screens do the same thing with startRequest, startTask, cancelTask, isBusy, isActive and isStarted, so every screen reads a little differently.

Both send-code classes take a context, mHandler, a url and a params map, and post the map. The only visible difference is that the password-recovery one has setNeedLogin(false) called on it, since a user who has forgotten the password is not logged in. I am folding both into ParamPostRequest, one generic request that posts a params map. The forget-password call site then turns off the common parameters with setAddCommonParams(false). I could keep the two subclasses and only rename their methods, but they would stay thin duplicates of each other. One parameter-post class is less to maintain, and the screen already builds the full params map itself, including signmsg on the recovery path. ForgetPwdValidateRequest keeps its own class, because it takes the user name and code in its constructor rather than a map. It moves to the same lifecycle names, execute() to run and onFinished() to release.

The part I have to verify is that setAddCommonParams(false) covers what setNeedLogin(false) covered. If the old flag also skipped a login check or a session token, and the new flag only skips shared fields, the recovery request could change shape or fail for a logged-out user. I need to read both code paths before I trust the swap. Likewise, the two old classes may have posted different message codes to mHandler on success and on error. The handler's branches must still match whatever ParamPostRequest sends. If the codes differed, I have to tell the two results apart some other way, probably by the field that issued the request.

A subtle point is that the replaced cancel() calls only ever run on an instance that isRunning() says is not running. So onFinished() has to be harmless on a request that has already completed: no double callbacks to mHandler, and no exception if resources were already released. I should confirm that in the shared base. The bind-phone path only adds mobileNo under a condition I am not touching, and the rest of the params building stays as it is.

Other screens have to move to the same names at the same time, or the build breaks once the old methods go. The points-rule screen calls startRequest and checks isStarted. The custom-follow screen uses isBusy, isActive, cancelTask and startTask. Each becomes isRunning, onFinished and execute, and the two deleted request classes must have no remaining callers anywhere.

Tests should pin down the following. Tapping send twice while a request is running starts only one request. After completion, a new tap builds a fresh request. The bind-phone request still carries the common parameters by default. The password-recovery request does not, and still includes signmsg. Success and failure from each request still reach the expected mHandler branch and dismiss the loading progress.